Several circuit-screen problems get in an installer's way. On a short phone the circuit form does not scroll, so a panel's lower children and the building's lower sections are out of reach. Rotating the device should keep the open building screen and its site, but that is not yet covered. Entering a SIM and IMEI on a circuit that has no modem should give it one. Values typed into a transformer's voltage and efficiency boxes should show there. Stored sites should still load when the remote settings fetch fails offline. Tests should cover all of these.

Right now ScreensTest runs at w411dp-h891dp, and its doc comment explains why: the circuit form does not scroll, and at 470 dp a panel's children fall off the bottom. The tall screen hides a real defect rather than testing around it. I want the phone-sized class default to stay, and I want a separate test at w411dp-h470dp that shows the content can be scrolled into reach. The doc comment then only needs to say what the class covers, on a phone-sized screen.

For the short-screen test I open Maple, go into "Main panel", swipe up on the root, and tap "Node 1". Then I check that its SIM field exists, which proves the child was reachable and its form opened. I go back twice to the building and swipe again, and "Garage South" has to be displayed, not just present. assertIsDisplayed matters here, because assertExists would pass even for a node that is composed but off screen. This probably depends on the panel's child list and the building screen being in scrolling containers, and that still needs checking in the screens themselves.

Rotation is the next gap. Instead of adding a new test, I recreate the activity right after openMaple in buildingScreen. The existing checks for the address, the manager email, the warning and the garage names then confirm that the screen and its site survive. openMaple probably has to return the scenario for this to work, so I need to look at that helper. If the building state lives only in a remember block, this is where it would break.

The modem case covers a circuit that has no Modem yet. On "Annex panel" and then "Charger 2", I type a SIM and an IMEI and press Back. The saved install should then hold Modem("356938035643809", "8901260123456789012") on circuits[1].children[0]. I wait on EverConnect.reviveInstalls, as the phase-type check above it does, because saving is asynchronous. The argument order matters: the IMEI comes first in the constructor and the SIM second, so the test pins that down as well. One edge case is typing only one of the two values. I leave that out for now, but how a partial entry is stored is worth a look.

In circuitChildren, a check that "Input voltage" merely exists says nothing about whether input sticks. Typing "95" into Input voltage, Output voltage and Efficiency, then asserting that exactly three editable nodes show "95", catches fields that drop or reformat their text. A count of three also guards against one shared state feeding every box, since that would make extra fields show the value too. This needs the assertCountEquals import, plus onRoot, swipeUp and Modem for the other tests.

Outside this file, InvitesTest should show that stored sites load even when the remote settings fetch fails. I plan to split that test into two launches. The first runs online and closes its scenario, checking order and names. Then the server stops, and a second launch must still list Cedar Plaza and open Maple Court's address. Whatever loads the remote settings probably has to catch a network failure instead of blocking the site list, and I need to confirm that in the code behind it.